Two request paths in the channel port configuration service crash with NullPointerException instead of handling bad input. When a bandwidth-modify request's channel port key matches no existing sub-interface, the whole batch fails. When a request with the add bit set arrives with no sliceId, parameter validation itself blows up instead of reporting the request as invalid. Unmatched modify requests should be skipped, and a missing sliceId on add should count as an invalid parameter.

In the modify loop, each entry of modifiedList looks up its EthSubIf in map by getChannelPortKey() and calls setBandwidth on the result. The only guard is that the map is non-empty. That does not protect a request whose key is absent, because get returns null and the call throws. The existing comment already admits this. The right check is per request: fetch the EthSubIf once and act only when it is non-null. The isEmpty guard then becomes redundant, since an empty map just yields null for every key, so I drop it rather than keep both. Unmatched requests are silently skipped, which replaces the NullPointerException the comment already describes for an unmatched key.

In errParam, createFlag compares sliceId to 0L only when the add bit is set. A null sliceId unboxes and throws there. I add an explicit null test before the comparison so null is treated like a non-positive value. The && short-circuit still means sliceId is never consulted without the add bit. The javadoc line that documents the throw needs updating to say null is invalid.

Tests should cover three cases. First, a modify batch with one unknown key and one known key, where the known one still gets its bandwidth set. Second, an empty map with no exception. Third, mask 1 and mask 3 with a null sliceId returning true from errParam.